On the profile screen, activity results stop reaching the pages after the activity is recreated, for example after rotation or process death. Results should still reach the first page, and the second page should still refresh, whether the pages were freshly built or restored by the system.

Right now ProfilePagerAdapter2 keeps firstFragment and secondFragment, and going by the comment in forwardActivityResult, they get set only when getItem builds a fragment. After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the FragmentManager and never calls getItem. So the fields stay null, or still point at the old, detached instances. The null and isAdded checks then quietly skip them, so the first page does not get the result and the second page is not refreshed.

The fix is to override instantiateItem, call super, and store whatever comes back: position 1 goes into secondFragment, and any other position into firstFragment. That covers both new and restored fragments in one place. It works better than also setting the fields in getItem, because getItem is skipped in exactly the case that breaks. The cast assumes both pages are ActivityFeedFragment, which probably matches what getItem makes, but that still needs a look. I also need to update the comment in forwardActivityResult. A test should recreate the activity, deliver a result, and check that the first page receives it and the second page refreshes.